The recharge test that cancels a load sometimes clicks the wrong dialog. It should only press the success dialog's positive button after the printing progress dialog has closed. Otherwise the test fails at random or passes without checking the real success path.

After the slip with the cancel count is printed and the server shows no unsettled loads, the test waits until `Screens.dialog() instanceof AlertDialog`. It then casts to `AlertDialog` and clicks `BUTTON_POSITIVE`. The problem is that Android's `ProgressDialog` is a subclass of `AlertDialog`. So the wait is already true while the printing progress dialog is still showing. The click then goes to the progress dialog, which probably has no positive button, instead of the success dialog. That makes the test timing-dependent.

The simplest fix keeps the same wait helper and timeout but changes the condition to "not a `ProgressDialog`". I'm not adding an exact-class check because the success dialog's concrete type may vary. This needs an `android.app.ProgressDialog` import.

One edge case: a null dialog also passes the new check. The `getButton` call would then fail, so it still needs a look whether `Screens.dialog()` can be null in that gap. The test should still end on `UserLoginActivity`.